When a carer opens the take dialog for a medicine and leaves the tablet mid-take, Android may end the app in the background and later restore it from saved state. When that happens today, the take dialog comes back without its medicine, so the carer can no longer see or record what they were giving. The restored dialog should show the same medicine it showed before, for example "Paracetamol 500mg tablets" on Margaret's evening round. This matters because a carer must be able to pick up a medication round after the device has reclaimed memory, without losing context or recording against the wrong item.

The list type nested in PatientMedicineAdministrationStatusRecordId is Parcelable, but its writeToParcel writes only the int 1. Its CREATOR reads that int back and returns a new, empty List. Any list of record ids that goes into saved state therefore comes back empty after a real parcel round trip. The take dialog probably carries such a list in its arguments or saved state to know which medicine it is for. After process death it is rebuilt from the parcelled bundle and has nothing to show. While the process stays alive, the bundle usually holds the object by reference, so the placeholder parcelling never shows up in normal use.

The fix is to make the list really parcel its contents. writeTypedList on write, and on read readTypedList into a fresh List using PatientMedicineAdministrationStatusRecordId.CREATOR. The element type already has a CREATOR to pass. Another way would be for the dialog to look the medicine up again from its source after restore. That spreads recovery logic into the screen and still leaves a Parcelable that silently drops data for any other caller. Fixing the parcelling is smaller and correct everywhere the list is saved. An empty list still round-trips to an empty list. I still need to check whether the List constructor or other fields hold state beyond the elements. As written, only the elements are carried.

For the test, simply recreating the activity is not enough, because an in-memory Bundle would keep the live list and hide the bug. So in MarDetailsTest I drive the old activity through pause, save-instance-state, stop and destroy with the instrumentation. Then I write the saved Bundle into a Parcel, reset the position, and read it back with the test's class loader. That forces every Parcelable through writeToParcel and its CREATOR, as real process death would. Then I build a new MainActivity with Robolectric from the old intent, set it up with the restored bundle, and make it AppRunner.current.

The restored take action may open another dialog on top of the take dialog. So I don't assert on the topmost window. I find the TakeDialogScreen among the child fragments of the fragment in R.id.main_nav_host and read its dialog's decor view. The assertion waits, via AppRunner.waitFor, until that view's texts contain "Paracetamol 500mg tablets". Restoration and any follow-up dialog may settle asynchronously.